Placing an order currently blocks the UI: the order is saved on the main thread, and the next screen opens right after the tap. We want the save to happen in the background while the loading dialog stays up, and the app should return home with success only once the save finishes. List screens should also stop showing rows that have no showFlag set, and a failed list query should close the loading dialog rather than leave it spinning. The travel tests need to reflect all of this.

Right now the travel tests tap the place button with performClick and then immediately read the next started activity through assertOpensHomeWithSuccess. That works only because the order is saved on the main thread, so the home intent already exists when performClick returns. Once the save moves off the main thread, the intent appears only after the background work and a trip through the looper, so reading it straight away gives null. The shared base test is getting a tapPlace helper. It clicks place, checks that the latest dialog is showing, waits until peekNextStartedActivity is non-null, and returns the intent. I'll reuse it here rather than adding a waitUntil to each test, so the booking tests and PlaceOrderTest go through one path.

I'm renaming the local helper to placeOpensHomeWithSuccess and having it take the activity and perform the tap itself. Both call sites currently click place on their own before asserting, so those clicks go away. If I leave one in, the order could be placed twice, which would break the assertions that find exactly one order. The helper now throws Exception because tapPlace does. The second booking test first checks that no activity starts while location is off. That check still holds: the dialog path stops before any save, and tapPlace comes only after network location is turned back on.

For the travel list, I'll add a row with isActive Y and no showFlag, and assert that its name is not in the grid. This matches the unflagged case in LocalGridTest and pins down that showing a row now needs an explicit Y, not just a flag that isn't N.